In the properties click handler, the local variable that holds the date picker dialog is named `fragment1`. It sits right next to the field `fragment`, so the name reads like a second properties fragment. The variable should get a name that says it is the date picker, and behaviour must stay exactly the same.

In the switch inside onClick, case 2 declares a DatePickerDialogFragment local called `fragment1`. It builds it from `fragment.order.order_uts` and `OrderPropertiesFragment.current` and shows it with the tag "datePicker_dateTo". The default branch reuses that same variable to show the picker tagged "datePicker_dateFrom". The comment explains that the tag decides which date onDateSet writes. With `fragment`, `this.fragment` and `fragment1` all in a few lines, it is easy to think `fragment1` is another OrderPropertiesFragment. I want to rename it to `datePicker`.

I only change the name. I leave the shared declaration in case 2 as it is, because the default branch relies on Java switch scoping to reach it. Moving the declaration or giving each branch its own variable would be a larger change than this needs. The rename has to cover both branches, or the default branch will not compile. The tags, arguments and show calls stay as they are, so no new test is needed. A quick check that tapping each item still opens a picker with the right tag is enough.